The DAO layer (DaoMaster, DaoSession and every entity DAO) refers to greenDAO types by short names that are hard to read, such as `oO`, `oOo`, `oOoOo` and `b`. Those names do not match the library's public API. As a result the code is hard to follow, and it probably does not build against the regular greenDAO dependency. The classes should use greenDAO's own documented types and methods throughout. Schema version, table set, registration order and upgrade behaviour must stay as they are, so existing callers and stored data see no difference.

Today `DaoMaster` extends a class imported as `org.greenrobot.greendao.oO`. Its static `createAllTables` and `dropAllTables` take an `org.greenrobot.greendao.database.oOo`. The abstract `OpenHelper` extends `org.greenrobot.greendao.database.oO`. The `SQLiteDatabase` constructor wraps the platform database in `new b(db)`. `newSession` passes `oOoOo.Session` to `DaoSession`. Beyond those names the logic is ordinary greenDAO master code. It holds `SCHEMA_VERSION` 140, a `DevOpenHelper` whose `onUpgrade` drops every table with IF EXISTS and then calls `onCreate`, and a constructor that registers each DAO in the same order that `createAllTables` creates them.

The problem is only the names. It is unclear what `oO` or `b` mean, and the same short name points at different things in different packages. `oO` is both the top-level base class and the database helper, and `oOo` is the database type, the DAO base class and the config type. A reader cannot tell which is which. greenDAO's public API names these `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database`, `StandardDatabase`, `IdentityScopeType`, `AbstractDaoSession`, `DaoConfig`, `AbstractDao`, `Property` and `DatabaseStatement`. Against the published library, the current references probably do not resolve.

I will point every reference at the real library type. I won't add local shim classes that keep the short names alive, because that keeps the confusion and adds code we would have to maintain. Where the file already uses fully qualified names, such as `org.greenrobot.greendao.database.Database` in method signatures and `...database.DatabaseOpenHelper` for `OpenHelper`, I keep them fully qualified. That matches the usual greenDAO style and keeps the edit minimal. The imports change to `StandardDatabase`, `IdentityScopeType` and `AbstractDaoMaster`. `newSession(IdentityScopeType type)` must keep its `@Override`, so its signature has to match `AbstractDaoMaster` exactly.

This cannot be done in one file. `DaoSession` has to extend `AbstractDaoSession`, and its per-DAO config fields become `DaoConfig`. Each DAO, for example `AppEventCountDao` and `FriendPartyStatusDao`, has to extend `AbstractDao`, declare its columns as `Property`, and take a `DaoConfig` in its constructors. Their `createTable` and `dropTable` take `Database`, and the unclear `db.Ooo(...)` call becomes `db.execSQL(...)`. Because `createAllTables` and `dropAllTables` call every DAO's static methods with a `Database`, one DAO left on the old type would break compilation. I will sweep all of them. The build also needs to depend on the standard greenDAO artifact. A couple of comments still mention `b` and `oOoOo`, and they should be reworded to the new names.

Behaviour must not move. The schema version stays at 140. `onCreate` still calls `createAllTables(db, false)`. `DevOpenHelper.onUpgrade` still drops with IF EXISTS before recreating, so a move from 139 to 140 still empties every table. Each `newDatabase`-style call still builds its own helper and `DaoMaster` on a writable database, so sessions stay independent. Registration order in the constructor still mirrors `createAllTables`. The column indices and names in each `Properties` block stay the same, since `readEntity` and the bind methods depend on those positions.

A test should pin these points down. Constructing `DaoMaster` from a plain `SQLiteDatabase` and from a `StandardDatabase` should register the same DAOs. Calling `createAllTables` with `ifNotExists` true on a database that already has the tables should not fail. An upgrade through `DevOpenHelper` should leave every table present and empty. `newSession()` should give a `DaoSession` using `IdentityScopeType.Session`, and `newSession(IdentityScopeType.None)` should honour the caller's choice. A round-trip insert and load through one DAO, such as `AppEventCountDao`, would confirm that `Property` indices and `execSQL`-built tables still line up.